The admin subcommands under "multiplayerspawners" (toggle_placed_vanilla, set_break_attempts, toggle_break_message, and the torch group) each check the permission level against a bare literal 2. These checks should use the shared gamemaster-level constant that the command system already provides. That keeps the intent readable and keeps all the gates consistent with each other and with the engine's own notion of operator commands.

Right now every admin branch in CommandHandler calls source.method_9259(2) inside its requires clause. The number carries no meaning on its own, and it is repeated at four sites: toggle_placed_vanilla, set_break_attempts, toggle_break_message and torch. If one of them drifts, a non-op could reach a config-changing command. class_2170 already exposes field_31839 for the level used by gamemaster commands, so I'll reference that instead of the literal. I'm not adding a local constant in this class, because that would just duplicate a value the command manager already owns. The name is unclear, but it is the canonical source. I should probably confirm that field_31839 really holds 2 in this mapping, so that the effective gate stays the same and no admin loses access.

Other command handlers in the project probably use the same literal and deserve a look so the convention is uniform across the project. A test should check that a source at permission level 2 can run each of the four subcommands and that a source at level 1 is rejected. It should also check that the subcommands left unguarded keep behaving as they do today.